The stored-stop row in the stops search list is bound through a generic shared binding, IconTextBinding, even though the row comes from its own layout, stop_stored_item. The function reference's descriptor also names that shared class. The stop header and the static timetable note have the same problem: they are bound through generic shared types. Each of these rows should have a binding typed after its own layout, and the binder, its descriptor and the adapter's onBind should all agree on that type. That way the row's structure is explicit, and changing one layout cannot quietly affect another.

Right now StopStoredItemBinder inflates R.layout.stop_stored_item without attaching it, and attaches it by hand only when asked. It then looks up the icon and R.id.storedLocationItemText with ViewBindings.findChildViewById and wraps the layout, icon and text in an IconTextBinding. If a child is missing, it throws a NullPointerException that names the resource of the first missing id. The FunctionReferenceImpl super call points at IconTextBinding.class with an inflate descriptor that returns that type. The two typed invoke overloads return it, and StopsAdapter's onBind casts the ViewBinding to it. The layout clearly has its own identity, but nothing in the types says so.

My plan is to use a StopStoredItemBinding in package databinding. It has a LinearLayout root, an ImageView icon and a TextView text, plus getRoot. I will swap it into the import, the super call's class and descriptor string, the return types, and the constructor call. The lookup order and the missing-view error path stay exactly as they are, so only the type changes. I could keep IconTextBinding and just rename the binder, but then the adapter's cast would still depend on a shared type. The per-layout binding is clearer. The field shapes match, so the constructor arguments carry over unchanged.

The cast in StopsAdapter has to change together with this binder. Otherwise onBind throws ClassCastException on every stored row. StopHeaderInflater moves to StopHeaderItemBinding and StaticNoteInflater moves to TimetableNoteStaticItemBinding in the same pass. Other users of IconTextBinding probably exist and still need a look before it could be retired. A test should inflate the row and check that it yields a StopStoredItemBinding with a non-null icon and text. It should also check that a layout missing storedLocationItemText still throws the NullPointerException that names that id.